The wallet screen, along with the salary and withdrawal detail screens, is written against an inconsistent set of names for the base activity's lifecycle hooks, the network client, the JSON helper and the autolayout helper. Each screen uses its own variant, so they drift out of step with the shared base class and utilities and probably no longer build together. I want every one of these screens on one common vocabulary. The wallet page should still load its totals, show its back button and scale its rows as before. A newly added withdrawal screen should plug in cleanly without special cases.

Right now MyAccountActivity overrides initView, loadData and showBackButton, and calls initTitleBar. It fetches the wallet through ApiClient.getInstance().request with an ApiClient.ApiCallback, parses with JsonUtils.parseObject, and adapts each new list row with b.a from com.zhy.autolayout.c, whose name is unclear. The sibling screens disagree. CashDetailActivity uses hasBackButton, getPageTitle, initRequest and an ApiClient.post call, and imports JsonUtils from a "utils" package. SalaryDetailActivity matches MyAccountActivity. The new withdrawal screen is written against hasTitleBar, getTitleText, initViews, initListeners, bindBackButton and NetClient.sendRequest with NetClient.NetCallback. So the fix is to move every screen onto that vocabulary rather than keep several spellings alive.

I could add forwarding aliases in BaseActivity so old overrides still work, but then the base class would carry two parallel sets of hooks. Any screen overriding the "wrong" one would silently never be called. One renamed set is simpler. For MyAccountActivity that means the wallet request moves into initListeners. I still need to check that BaseActivity calls initListeners after initViews and initData, so totalView and balanceView exist when onSuccess writes MoneyFormatter.format(wallet.total) and wallet.avaliable. The comment about row adaptation stays true with AutoUtils.auto, which still runs only when a row is first inflated. I should confirm that class and method exist in the autolayout version the project depends on. In the siblings, the request ids become strings via wageDetail.id + "". That probably means the request models' id fields changed type, which is worth a look, and SalaryDetailActivity's comment that mentions loadData needs updating.

A test should open the wallet screen and check that the back button appears and the wallet request goes out once. Total and balance should be filled from a sample response. Recycled list rows should not be adapted a second time.